In the Song class, the value read from the tag's track field and from the track column of a serialized record ends up in a field named `discNumber`. The docs and comments describe it as a disc number too. It is really the track number that `getEffectiveTrackNumber` falls back on. The misleading name invites bugs and confuses anyone reading the class. The naming and documentation should say it is a track number. Behaviour and the public method names should not change.

Right now the constructor that reads a tag file stores `tagFile.tag.getTrack()` into `discNumber`. The parsing constructor stores `fields[9]` into it. `getEffectiveTrackNumber` returns `discNumber` whenever `trackOverride` is below zero, and -1 is the default. So the field holds a track number in every path, and only its name and the doc comments claim otherwise. I'm renaming the private field to `trackNumber` and rewording the comments on the getter, the setter, the effective-track method and its inline note. That makes the code describe what the value actually is.

I'm deliberately leaving `getDiscNumber2` and `setDiscNumber` alone, even though their names are now just as misleading. Changing public methods would ripple into callers I haven't checked. The odd `2` suffix suggests some other disc-related accessor may exist, and that needs a look before touching anything. Renaming those can be a separate step. Because the field is private, the rename is confined to this class. I should still check whether a serialization method writes the field back out to position 9. Since the class is `Serializable`, a default serialized form would key on the field name, so existing serialized instances may need consideration. A test should confirm that a song built from a tag or from a field line reports that track via `getEffectiveTrackNumber` when no override is set, and reports the override when one is.